When a message with several attachments is uploaded, the final completion callback does not fire reliably, because concurrent upload callbacks race with each other and with the loop that starts them. A message can be reported as failed more than once, or reported as both failed and succeeded. It can also be reported as succeeded while uploads are still being set up. The callback should fire exactly once per message: failure if any attachment upload fails, success only if every one succeeds. Callers depend on that single outcome to update message state.

Right now each upload's completion callback locks on its own `MessageContentUploader`, so callbacks from different uploads are not serialized against each other. The loop also adds to `cancellableFutures` and removes from `remains` with no lock at all. Both are plain `ArrayList`s touched from multiple threads. On failure the code calls `onFinish.execute(false)` and clears the list. The comment claims clearing stops a later success from reporting success, but it does not. A later success removes its own uploader from an already-empty list. If `remains` is empty by then, `isEmpty()` is true and `onFinish.execute(true)` runs after a failure. A second failure also calls `onFinish.execute(false)` again.

I'll fix both problems on one shared lock, the `cancellableFutures` list itself. The loop's add-and-remove goes inside a `synchronized (cancellableFutures)` block. The success and failure callback also synchronizes on that same list, so the "in flight" and "still to start" state stays consistent between them. I also need an explicit record that a failure has happened. An empty list cannot serve as that record, because it means both "all done" and "cleared after failure". A one-element boolean array, `failed`, works because the lambdas need an effectively final reference.

With the flag, the failure path reports only the first failure. Later failures still clear the list but stay silent. The success path reports true only when `failed` is unset, nothing is in flight, and `remains` is empty. The empty-content early return stays as it is. Tests should run several uploads that complete concurrently. They should check that one failure plus later successes produce exactly one `false`. Two failures should also produce one `false`. When every upload succeeds, `true` should come exactly once and only after the last one finishes.